Several composables build their Box measure policy through an unclear helper, a0.q.e, which hides what the call does. Make every such call site plainly use the Compose foundation Box measure-policy API so the code is readable and consistent, with layout unchanged.

In ContentLambda, the branch that reads padding, extra padding and a Function1 from its captured arguments gets its MeasurePolicy from a0.q.e(g1.b_2.j, false). It then reads the compound key hash and the current composition-local map from the ComposerImpl. The helper's name says nothing, and the same opaque call appears in ChipListContent, ChipItemContent, SemanticsItemContent, SectionLayoutLambda, SectionContent, ScrollableContentLambda and LayoutRendererKt. I want each site to call BoxKt.maybeCachedBoxMeasurePolicy, with the same alignment and the same propagateMinConstraints value of false, and to import androidx.compose.foundation.layout.BoxKt.

I would keep the arguments exactly as they are, not wrap them in a local helper, so every call site reads the same way. Before relying on this, I still need to check that a0.q.e really forwards to the foundation function. If it does, the layout result is identical and the cached policy for the top-start alignment is reused. Other files may call a0.q.e too and should get the same swap. A test should pin down that these boxes measure and place their children exactly as before, including the bottom-aligned box in ScrollableContentLambda.